Several places in the launcher compare Build.VERSION.SDK_INT against bare numbers such as 14, and pass raw integers where Android defines named constants. Readers have to remember which release each number stands for, and comments exist only to explain them. The checks should name the Android version or framework constant they mean, so the code reads clearly and stays consistent across the project. Behaviour must not change.

In this preferences class, three places branch on Build.VERSION.SDK_INT < 14. They are the cached screenEffects initialisation, getDrawerSlideEffectValue and getScreenEffectsValue. Below that level they fall back to DRAWER_EFFECT_NONE. Otherwise they use DRAWER_EFFECT_2, or the GT-model default in the screen-effects case. The literal 14 means Ice Cream Sandwich, and Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value. Swapping it in keeps every comparison exactly as it is: the same strict less-than against the same number. I'm only replacing the literal. I'm not touching the surrounding logic, and that includes the existing mismatch the comment already notes. With the key unset, the cached value skips the HTC default of 7 that getScreenEffectsValue applies, and that stays as it is.

The same cleanup runs through the other files. DefaultWorkspaceLayout also uses ICE_CREAM_SANDWICH. Launcher uses JELLY_BEAN_MR2. LauncherResultHandler uses JELLY_BEAN, LOLLIPOP, M, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. StatisticsPlugin uses FROYO together with the Context mode flags. Because of those named constants, some explanatory comments can go. The constants are compile-time values, so the compiled checks should be the same as before. No new test is needed beyond confirming that the defaults on either side of API 14 still come back unchanged.